Several of GameWorld's shared names do not say what they are for, and code that uses them, like the boss logic in Enemy, is hard to follow. canvas holds the GameScreen. handleKey runs boss script events, not key input. gotKey, showPanel and target are the boss-beaten flag, the boss health bar toggle and the current boss. items, turrets and projectiles hold coins, moving platforms and enemies. I want these renamed to match their real meaning everywhere they are used, tests included, with no change in gameplay, so later work on bosses and cutscenes is less error-prone.

Right now Enemy's event handling for boss types 3, 4 and 5 calls GameWorld.handleKey(eventId, n) at three moments: with 2 when the player on the ground walks into the attack rectangle outside a cutscene, with 3 in the branch that moves to state 4, and with 4 when the boss reaches state 5 and deactivates. When the first call returns true it sets GameWorld.showPanel and GameWorld.target = this, and it reads GameWorld.canvas.inCutscene in two places. None of these names is wrong in behaviour, only in meaning: handleKey is really the boss-event hook, showPanel toggles the boss bar, target is the boss.

I'm going with plain renames inside GameWorld: screen for canvas, handleBossEvent for handleKey, showBossBar, boss and bossBeaten for the panel, target and gotKey fields, and coins, platforms and enemies for the lists. While I'm there I also fix the other private names that mislead, such as turns for play time, ready for autosave, the start fields that hold map, scene and entrance ids, the counters and the text boxes. I'm not restructuring anything. Folding the three identical case bodies into one, for example, would be tempting, but it mixes a behaviour-sensitive refactor into a rename. The order of setState, setActive and the event call also differs per case in the state-5 branch, and I keep that exactly as it is.

The renames have to reach every reader of these fields. SlingshotScreen resets gotKey, ready and showPanel when play resumes. The tests touch items, inCutscene, and gotKey through direct access. Some tests also reach private fields through reflection by string name, "turrets" and "projectiles", and the compiler won't catch those. I have to update them to "platforms" and "enemies" by hand, or those tests fail with NoSuchFieldException. The constructor parameter also needs a new name, gameScreen, so it doesn't shadow the new static screen.

For tests, nothing new in behaviour. The existing tests should pass unchanged apart from the names: the slingshot and shooter tests through coins, the platform ride through reflection on platforms, the boss intro tests through enemies and screen.inCutscene, and the level 3 conversation test that sets bossBeaten. If those pass, the boss still triggers, shows its bar and finishes as before.